The property list screen calls its grid layout manager and recycler view through short, meaningless method names such as n3, v3, k2, L1, C1, x1 and p1. Nobody reading the fragment can tell what these calls do: reading or setting the column count, stopping a scroll, jumping or smoothly scrolling to a row, or finding the first visible row. The same problem appears in the chat screens, the activity feed and the custom grid layout manager. Every call should use the library's documented method names so the code is readable, and column switching, scrolling and state saving should behave exactly as they do now.

In this fragment, layoutManager.n3() is used wherever the current column count is read: in setColumnCount, in the grid toggle's onClick, and twice in onSaveInstanceState. v3 sets it in applyColumnCount. recyclerView.C1() runs before a column change, and x1 and p1 choose between a smooth scroll and an immediate jump in the scroll-to-position path. k2 and L1 save and restore the scroll position around a data swap when keepScroll is set. From context these are the span-count getter and setter, stopScroll, smoothScrollToPosition, scrollToPosition, a first-visible-position lookup, and the layout manager's scrollToPosition. But none of that is visible at the call sites, and a wrong guess would go unnoticed.

I want a strict one-to-one rename to the public GridLayoutManager and RecyclerView API, with no logic changes. The toggle still compares the span count with maxColumnCount and picks smallColumnCount or maxColumnCount. onSaveInstanceState still writes "columnCount" and "isUsingMaximumColumnCount". The guard in the scroll method, position != -1 and position below the item count, stays as it is. Wrapping these calls in helpers would only hide them again. The real names are the clearest option.

Mapping k2 takes the most care. The intent is the first row shown before the data is replaced, but the letter gives no hint whether it means the first visible row or the first completely visible row. I'll map it to findFirstCompletelyVisibleItemPosition and check that choice against the library. A fully visible row can also be missing, for example when one tall item fills the viewport, and then the value passed back to scrollToPosition is probably -1. That path is worth a separate look, apart from the rename.

The other call sites need the same treatment. ChatMessageFragment uses findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset and setStackFromEnd. ChatListFragment, the scroll listener helper and ActivityFeedFragment have similar calls. Overrides matter most. In HsGridLayoutManager and the ChatMessageFragment layout manager, any override still using the short names would likely stop compiling against the named API, or stop overriding anything. That includes the smooth scroller's scroll time cap of 300. A test should check that toggling moves between maxColumnCount and smallColumnCount, that both saved-state values round-trip, and that keepScroll puts the list back at the earlier row.